When the banknote screen is asked to open the edition screen right away, that screen gets the note that was passed in, not the freshly fetched one, so it can show stale data. Also, if the fetch fails and the user retries, the edition screen never opens. Both should use the up-to-date note and honour the request to open edition.

Right now init in BankNoteActivityPresenterImpl fetches the note through bankNoteUseCase.getBankNote(b.dateCreation) and stores the result as presenter state and in liveOnBankNoteRetrieved. But when shouldOpenEdition is set, it still calls view.displayEdition(b) with the passed-in note. That note only exists to drive the pictures shown at once, so the edition screen can start from data that differs from what was just loaded. The onError handler builds its retry Runnable as init(b), which drops shouldOpenEdition, so a retry after a failed load never opens edition.

The fix is to pass the fetched bankNote to displayEdition and to forward shouldOpenEdition in the retry, updating the comments to match. I'd use bankNote rather than re-read presenter state, since it's the value just assigned. A test should check that displayEdition gets the fetched note, and that after an error, running the retry with shouldOpenEdition true opens edition once the load succeeds.